The census position fragment, which edits the six-character place code of a reading, no longer builds against the reworked reading fragment base class and shared helpers. The old null-or-empty string helper it imports is no longer where it expects, and the base class's reading field, index field and save hook have been renamed. The fragment needs to compile against the new base so that the position screen keeps working. Behaviour should not change: the code still starts from the new value and falls back to the current one, and only a complete six-character code is saved.

Today the fragment extends ReadingBaseFragment and relies on members it inherits: a reading named lettura, an index named letturaIdx, an ARG_LETTURA_IDX key and an overridable saveCurrentFragment. It also imports JavaHelper from the app's common package to blank out the current position text. The base class and helpers have moved to a new shape. The reading is now currentReading, the index is readingIndex, and the hook that the save-and-next path calls on children is onReadingRefresh. String checks now live in app.core.StringUtils, which the new activities already import. That is why this subclass breaks: the fragment itself has nothing wrong with it, it just names members that no longer exist.

My approach is a mechanical rename inside the fragment and nothing more. In newInstance I set readingIndex and put the index into the arguments bundle under "p_lettura_idx". I write the key as a literal in place of the old constant, and I still need to confirm it is exactly the key the base class reads back, otherwise the fragment would open on the wrong reading. Every lettura reference becomes currentReading. That covers the start-up choice between ubicazione_nuova and ubicazione, the fixed-code checks for "1PSOLO" and "1TSOLO", and the save. saveCurrentFragment becomes an onReadingSaved override, and the javadoc on fromArrayToString that names the save method is updated to match. I could instead keep local aliases or an adapter method named after the old API, but that would leave two vocabularies in one class. The sibling fragments are moving to the new names, so this one should too.

The one semantic point is the helper swap. JavaHelper.isNullOrEmpty becomes StringUtils.isBlank on currentReading.ubicazione. If isBlank also treats whitespace-only strings as blank, which the name suggests but I still need to check, a reading whose current position is only spaces would now show an empty field instead of the spaces. That only affects the actual-value label. The start-up selection does its own null and isEmpty checks, so this swap does not touch it.

The logic of the fragment does not change. mCodes still comes from fromStringToCodeSheet, with an empty string when there is no reading. Note that initViews dereferences currentReading.ubicazione without a null guard, as it did with lettura, so a null reading still fails there. The fixed-code match still prefers ubicazione_nuova and falls back to ubicazione only when the new value is null. The save still stores mTextViewPositionNewValue only when its length is exactly 6, then calls save() on the reading.

The hook rename is where I have to be careful. The ReadingContentFragment sites that loop over child ReadingBaseFragments are also being changed, and the methods they invoke on the save path and on the clear path are being reassigned. Before relying on onReadingSaved, I need to check which path now calls it, so that writing ubicazione_nuova still happens when the operator saves the reading. The other subclasses of ReadingBaseFragment have to move to the same names, or the build stays broken.

A test should build the fragment through newInstance and assert that the argument bundle holds the index under the key the base class reads. With a reading whose ubicazione_nuova is "1PSOLO" it should find the single-pozzetto checkbox checked. It should confirm that triggering the save hook with a six-character value writes ubicazione_nuova and persists it, while a five-character value leaves the previous value in place. A whitespace-only ubicazione case would pin down the isBlank behaviour on the actual-value label.